The Xiaomi interstitial ad wrapper behaves erratically. When the loader is not yet built, a preload call only creates it and fetches nothing, so the first preload never produces an ad. A load callback that delivers no ad still marks the wrapper as loaded. Two quick show calls can both get through before the UI thread runs. The singleton also keeps the first Activity alive after destroy. The wanted outcome: a single preload loads an ad, the state matches reality, duplicate shows are refused, and a destroyed activity is released.

Today preload() posts a UI task. If interstitialRewardAdsLoader is null, that task calls createAds() and stops, because the load sits in an else branch. A second preload is needed before any ad arrives. In show(), isFullscreenAdsShowing and mIsBannerRendering are set only inside the runnable. Another show() in the meantime sees both flags clear and queues a second showAd. Setting mIsBannerRendering after showAd() is also a problem: a render callback fired from inside showAd() clears it, and then the assignment sets it back to true and it stays that way. In the load callback, isLoaded = true runs before the null check, so a null ad leaves isLoaded true while the -100 error path runs. onDestroy() is empty, so instance keeps holding the wrapper and the Activity.

For the loader I will call createAds() and then test the loader again, not rely on else. If creation fails, the loader stays null and nothing loads. I move both show flags ahead of runOnUiThread. The early return then blocks a second caller, and a callback fired during showAd() clears flags that are already set. isLoaded moves below the null return. onDestroy() only nulls instance. That releases the Activity, and the next init() builds a new instance and loader.

IFFullScreenVideoAds needs the same loader, flag and isLoaded fixes, plus its own config key. IFRewardedAds needs the loader fix and the early showing flag. Tests should check that one preload on a fresh wrapper issues a load, that a null ad leaves isLoaded false, and that two back-to-back show() calls present the ad only once.